The list adapters, AppsAdapter among them, extend a custom base adapter from the `recycler` package and use its own view holder type. They should instead extend the standard AndroidX RecyclerView adapter and view holder types. That way every list in the app works with the same library API and does not depend on a separate in-house wrapper.

AppsAdapter extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder returns a recycler.BaseViewHolder, built as an AppViewHolder from the row_apps_recycler layout. Its onBindViewHolder takes a BaseViewHolder and casts it straight to BaseAppViewHolder. The body never uses anything from the custom types: it casts, reads items, and binds. So I can switch the superclass to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder without touching any logic. I keep the raw, ungenerified Adapter to match how the class already declares it. I am not introducing a type parameter, because the cast already has to happen.

One edge case matters. AppViewHolder and BaseAppViewHolder probably extend recycler.BaseViewHolder today, and I still need to check that. If they do, they must become RecyclerView.ViewHolder subclasses, or onCreateViewHolder's return and the cast in onBindViewHolder will not compile. The same migration applies to the sibling adapters: AppsAdapter3, WikiAdapter, TermsAdapter, ClassmateAdapter, FilmListAdapter and CartSummaryAdapter. Any caller typed against BaseRecyclerAdapter also needs a look. A test should show that the apps list still inflates rows and binds the title as before.